The coroutine that drives constraint-tracked and foreground work takes its worker argument as a `WorkerInput`. The objects that reach it are really `androidx.work.Worker` instances: the ones whose future is awaited, whose id is read for the foreground notification, and that are handed to `ConstraintTrackingWorker`. Because of this mismatch, the casts in the coroutine's resume paths do not fit the real type, and callers that hold a `Worker` cannot pass it straight through. The coroutine should accept and handle the real `Worker` type everywhere it touches that argument, and its behaviour should otherwise stay the same.

Right now `SuspendTaskCoroutine` stores the worker-like argument in generic fields, either `request` or `input` depending on the case. It casts that field to `WorkerInput` at each use. In the path that awaits a result it calls `getFuture()` on it and passes it to `ForegroundHelper.resolve`. In the notification path it calls `getId()` to get the UUID. In case 6 it passes it to `ConstraintTrackingWorker.k` together with the `ResourceCacheHelper` and the `WorkSpecRecord`. Two constructors also declare the parameter as `WorkerInput`: the one taking a `ConstraintTrackingWorker` first, and the one taking `WorkSpecRecord`, `Notifier` and `Context`. The same cast shows up again when `create` rebuilds the coroutine for cases 4 and 6.

The problem is that the declared type doesn't match what flows through. The operations used here, a future and a UUID id, belong to a worker. The value is passed along as a worker to `ConstraintTrackingWorker`. So the right static type is `androidx.work.Worker`. While the fields are typed `Object`, a wrong declared type compiles fine but fails with a ClassCastException at resume time if the real object is a `Worker` and not a `WorkerInput`.

I'll change every use in one pass. I'll import `androidx.work.Worker`. Both constructor parameters become `Worker`. Every cast of `request` or `input` to `WorkerInput` becomes a cast to `Worker`, in `invokeSuspend` and in `create`. I'll keep the local variable name `workerInput` to keep churn low, even though it now holds a `Worker`. An alternative would be to keep `WorkerInput` and have `Worker` extend or adapt to it. That would add a layer of indirection for no benefit, since the coroutine only needs `getFuture`, `getId`, and to pass the value on. Retyping to the concrete class is the simplest fix that matches what the value really is.

It matters that the change covers everything at once. If a single cast stays on `WorkerInput`, cases 4 and 6 would still break when the state machine resumes, because `create` builds a fresh instance from the stored fields and then `invokeSuspend` casts them again. So the constructor types, the `create` casts and the `invokeSuspend` casts all have to agree. Fields of other types, such as `WorkSpecRecord`, `ResourceCacheHelper` and `Notifier`, keep their current casts.

Outside this class, three things still need a look. First, `ConstraintTrackingWorker.k` has to accept a `Worker` as its first argument. Second, `ForegroundHelper.resolve` has to accept a `Worker`. Third, `Worker` has to expose `getFuture()` and `getId()` in the form used here. `getFuture` in particular is probably not a standard `Worker` method, so I need to confirm it exists on the type I'm importing. Every call site that builds these coroutines, including where case 4 and case 6 instances are first created, has to pass a `Worker`. Any leftover references to `WorkerInput` elsewhere should be checked too; it may become unused.

For tests, I want to drive case 6 with a real `Worker`. It should check that `ConstraintTrackingWorker.k` receives the same instance, and that a suspended return passes through unchanged. For the foreground path, the UUID read from the worker's `getId()` should be the one used for the notification. The future-resolving path should resolve the worker's own future. A test of `create` for cases 4 and 6 should show that a coroutine rebuilt from stored fields resumes without a cast failure.